The transaction action processor no longer fits the listener interface or the OkHttp API. Its anonymous transaction listener overrides callbacks named differently from those on `TransactionListener`, so it does not compile. Its callback request is built with single-letter builder methods that do not say what they set. The processor needs to react to created, updated and deleted transactions again, and to send its JSON callback as a POST to the transaction's callback URL with the transaction's timeout applied.

The processor keeps an anonymous `TransactionListener<UserBinderTransaction>` whose methods are `onTransactionsAdded`, `onTransactionsUpdated` and `onTransactionsDeleted`. The interface now declares `onCreated`, `onUpdated` and `onDeleted`, as the presenter and the new cache test use them. The old `@Override` methods therefore match nothing, and that is probably the compile failure. I rename them in place and leave the bodies alone. Updates still return early when `pendingActions` is empty or nothing is `processing`. Deletions still drop pending entries when idle but notify listeners only while processing.

The HTTP section calls `Builder().a(timeout, ...)`, `MediaType.a(...)` and `Request.Builder().a(url).a(body)`. These names are unclear, and I cannot be sure which overload each one resolves to. I use the intended calls: `callTimeout` with the transaction's millisecond timeout, `MediaType.parse("application/json")`, and `url(...)` followed by `post(body)`. I choose `callTimeout` over connect or read timeouts because the transaction's timeout should cover the whole call. `post` makes the method explicit, which the two `a` calls did not.

Callers need updating too. The presenter should call `getInstance()` and register through `addTransactionListener`. Other users of the old names still need checking. A test should show that a deleted binder's pending action is dropped even when idle, and that listeners hear of it only while processing. It should also check that the request goes out as a POST with a JSON body to the callback URL.